Signing in a test account on the local server, waiting on the main looper until a condition holds, and reading the last request body the app sent to an endpoint are all generic test chores. Today they live in the feed package's helper class, beside the post and comment helpers. Other test areas would have to reach into a feed-specific class, or copy the code, to get them. Move these chores somewhere shared, leave the feed helper only feed-related work, and keep the comment dialog test exercising the same flow with the same assertions.

The comment dialog test currently gets everything from `Feed`. `Feed.login(phone)` does the SMS sign-in against `LocalServer` and returns the account string. `Feed.waitFor` spins the main looper until a supplier holds. `Feed.lastBody(path)` returns what the app last posted to an endpoint. Around those, `Feed` also offers `post`, `postId` and `commentCount`, which really are about the circle-of-friends feed. The class comment says as much: it mixes "an account signed in on the local server" with "its posts" and "waiting for the app's requests and the main thread."

That mix is the problem. Only the post helpers belong to the feed. Sign-in, waiting and request inspection are needed by any screen test that talks to the local server. While they sit in `com.ixdedex.mobiletalk.ui.activity.dynamic.Feed`, any new test outside the dynamic package would import a feed class or copy the login code. I am moving them into a shared `TestSupport` at the app's test root. It exposes `signIn`, `waitFor`, `lastBody` and `server()`, and `Feed` keeps only the post-related helpers. `Feed.post` itself switches to `TestSupport.server()` instead of calling `LocalServer.start()` directly, so every test reaches the server through one accessor.

I considered keeping `Feed.login` as a thin delegate so callers would not change. That would leave the misleading split in place and two names for one thing, so instead every caller moves. For this test the notable difference is the return type. `signIn` hands back the login result rather than a bare account string, so I call `.getAccount()` on it. The test still needs `me` for two things: the `key_dynamic_account` extra that opens `DynamicListActivity`, and the expected `toAccount=` value in the reply body. It needs the same account string as before, just taken from the returned model. Returning the model keeps the authorization available to tests that want it later, without another helper.

Everything else in the test is a mechanical rename. The `waitFor` conditions and the `lastBody` paths stay exactly as they are: the comment list query, the two `addComment` bodies, the reply mention, the long-press delete through `NormalBooleanDialog`, and the count shown back on the feed row. The expected strings stay too, including the empty `toAccount=` on the first comment and `toAccount=` plus the account on the reply. `Feed.post`, `Feed.postId` and `Feed.commentCount` stay on `Feed`, because they are feed semantics.

Other tests depend on the removed methods and must move in step, or the build breaks. These are `DynamicListFragmentTest`, with its paging and like/delete cases and its direct `LocalServer.start().lastRequest` calls, and `DynamicCreateActivityTest`, which seeds bgms and files in the server state. I should check for any remaining `LocalServer` imports in the dynamic tests after the move. Those should go through `server()` too, so the server is started and reached one way.

The test itself pins down the behaviour: a signed-in account can post a comment and then a reply with an `@nick` mention. The request bodies must match exactly. Deleting its own comment must leave one comment on the server, and closing the sheet must update the row's count to "1". If the shared `signIn` did not set authorization and account the way `Feed.login` did, the first `addComment` body or the delete confirmation would fail here. So this test also guards the move itself.